Three Robolectric tests for visit tours each open the calendar's "Create tour", pick the first of next month in the date picker, confirm, and idle the main looper. Every copy spells this out in full, seven lines, in the create, plan and day-clients tests. If the picker flow changes, all three must be fixed the same way. The tests should share one definition of "start a tour for next month" so each reads as intent and stays consistent.

Right now VisitTourCreateTest, VisitTourPlanTest and VisitTourDayClientsTest each click R.id.create_tour and build a Calendar one month ahead. Each then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with that year, that month and day 1, clicks BUTTON_POSITIVE, and idles the looper. The create and plan tests keep the Calendar for later use, and the day-clients test ignores it. I'll move this into a package-visible static method on VisitTourCreateTest. It takes the VisitCalendarDrawer and returns the Calendar, so callers that need the month keep it and others drop it.

I'm putting it on VisitTourCreateTest because the other tests already call helpers from there, like planDay, and from VisitCalendarMonthTest. That fits better than a new utility class. One subtlety: the returned Calendar keeps today's day-of-month. Only the picker is set to day 1, so callers should rely on its year and month, not its day. That matches what the inline code returned before. Once the inline code is gone, the plan and day-clients tests no longer use DatePickerDialog or DialogInterface, and those imports go. ShadowDialog, Looper and shadowOf are still used elsewhere in those files, as the later dialog and idle calls show. The tests' assertions stay as they are. The check is simply that all three still pass, which shows the helper does exactly what each inline copy did.